Editing a profile picture on the personal info screen loses work and can crash. When the user comes back from the camera, the gallery or the crop screen, the profile reloads from the server and wipes any unsaved nickname or sex edits. If the camera or crop is cancelled, the screen can still upload a picture that was never cropped or does not exist. On newer Android versions, opening the camera with a plain file address can fail outright. Picking a picture, or cancelling the pick, should keep the user's edits and upload only a picture the user actually cropped.

Today `onStart` calls `getUserInfo()` every time. That is useful when coming back from the phone or password screens, because those change server data. It is wrong when coming back from the camera, the gallery or the crop activity. Those screens all run through `startActivityForResult`, so the profile is stopped and then restarted. The server values overwrite whatever nickname or sex the user typed and has not saved yet. I want the reload to skip exactly these returns. A boolean set just before each picker launch does this: in the camera launcher, the gallery launcher and `startPhotoZoom`. `onStart` checks it, and `onActivityResult` clears it. On a return, `onActivityResult` runs after `onStart` and before `onResume`, so the flag is still set when `onStart` looks at it. If the process dies while a picker is open, a fresh instance starts with the flag false and loads normally, which is what I want.

The second issue is the upload path. In the camera case, `mUploadPhotoPath` is switched to the crop target as soon as the crop screen is started. This is so a successful crop uploads the cropped file. But if the user then backs out of the crop, the path points at a file that was never written. Cancelling the camera itself leaves whatever path was there before. I will remember the path only when `REQUEST_CODE_CUT_IMG` comes back OK. Any non-OK result puts `mUploadPhotoPath` back to that remembered value. If nothing was ever cropped, that value is null, so a cancelled first attempt uploads no picture at all. I prefer this to clearing the path on cancel. Clearing it would throw away a good crop the user made earlier in the same visit if they then opened and abandoned a second attempt.

Third, the camera gets its output address through `Uri.fromFile`. On newer platforms, handing a file:// address to another app is rejected. I will switch both the camera output and the crop input to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. A content address only works for the receiver if it is granted access. So the crop intent needs `FLAG_GRANT_READ_URI_PERMISSION`. The manifest must also declare a provider under that authority, with paths covering the image directory, and I still need to check that this is in place. The crop output address stays a file address for now. Whether the crop apps accept that probably needs a look on real devices.

Fourth, `onGetPicture` treats any non-null extras as meaning a bitmap was returned. Some crop implementations return extras without a "data" entry. That leads to a null bitmap being scaled and shown. Checking `getParcelableExtra("data")` directly is the precise condition. When it is missing, the preview keeps its old image, while the path still names the crop file.

Other pieces move along with this. The test suite needs mounted external storage matching `PathConstants`, so the image directory exists under Robolectric. `ChangePhoneActivity` currently sleeps on the main thread before finishing. It should post a delayed finish instead, so the success dialog can actually be seen, and its test can wait for the phone to change before the screen closes.

The test should open the profile, edit the nickname and sex, and start the camera. It should return a cancelled result and check that the fields still hold the edits and no picture is pending. Then it should start the camera again and return OK, cancel the crop, and check that there is still nothing to upload. Finally, pressing back should save the edited fields to the server without sending an avatar.